The z-order field on Item is misspelled as mZxisOrder, which makes it hard to find and confusing to read. It is used both where ItemsView assigns draw priority and where Item compares items. It should be spelled correctly everywhere, with no change to draw order.

Item declares a public int, mZxisOrder, that holds an item's z-axis draw priority. In ItemsView, during focus handling, each item gets 6 minus its distance from targetDirectEndPoint, so the target gets 6 and each step away lowers it by one. The item is then added to itemSortList, which is sorted with Item acting as the Comparator. In Item's compare, when d0 equals d1 and the two orders differ, the item with the larger value sorts after the other. The misspelling makes searches for "ZAxis" miss this field, and the code comments describe z-ordering that the name does not plainly match.

I'll rename the field to mZAxisOrder where Item declares it, in the comparator, and at both assignment sites in ItemsView. Both branches of the mFocusDirection check assign the same expression. That duplication is unclear, but I'll leave it for a separate change so this one stays a pure rename. Because the field is public, I still need to search the project for any other mZxisOrder uses, including reflection, before the build relies on the compiler alone. A test should pin down that sorting items with equal distances still orders them by the z value, unchanged.